In the action-bar click listeners, the local variable named `context` actually holds an `Activity` cast from `bar.getContext()`. That name hides the narrower type and makes the listeners misleading to read. The variable should be named for what it holds, and behaviour should stay exactly the same.

In `HomeClickListener.onClick` I cast `bar.getContext()` to `Activity` and store it in a variable called `context`. I then use it to build an `Intent` for `MainActivity` with CLEAR_TOP and SINGLE_TOP set, and call `startActivity` on it. `FinishClickListener` uses the same pattern and calls `finish()`. The name suggests a plain `Context`, but we rely on `Activity` behaviour, most clearly `finish()`. Renaming the variable to `activity` states that. I considered dropping the cast and using `view.getContext()`. That could change which object we act on, so I'm keeping the cast and touching only the name.

This is a local rename. The intent flags, the `trackEvent` call and its arguments stay exactly as they are. Other listeners that share the pattern probably deserve the same rename, so I'll look for them. No new test is needed, though any existing click-listener tests should still pass unchanged.